The sort screen only shows the sorts that its caller sends as two parallel lists of names and titles, and it never shows icons. A list's sort button sends only the list and its current sort, so the screen should work out that list's own sort options, with their titles and icons, and mark the current one. Opening it that way must still show the options and return the one picked.

Today `sortListItems` walks `sortItems`, the names from the intent. It pairs each name by index with `sortList`, falling back to 0 when no title is there, and it always passes a null icon. A row is selected when its name equals `sortName`. So the screen depends on whoever starts it packing two matching arrays. An intent built from `SortActivityContract` with a `SortActivityPayload` carries only the identifier and the current sort, so those rows probably come out empty. Filling the extras back in at every call site would spread the same mapping around. Instead I want the mapping keyed on the list identifier, in one place.

`ActionDispatcher` kind 1 already switches on the identifier. For each kind of list it maps that list's sort enum entries to `SortListItem`s with their title and, for some lists, their icon, and selects the entry whose name matches `target.getSortName()`. Per its comments, VcRecurrence, Vidal and a null identifier get an empty list. So `sortListItems` calls it with the activity as target and casts the result, with an unchecked suppression. The dispatcher needs a `getSortName` it can call, so I expose `sortName` through an extension with that name. The test should launch through the contract with Chans and NAME_ASCENDING only, then check that the ascending-name title is shown and that the picked sort comes back for that list.